CaptureTimeIndexJob resumes its coroutine bodies with a placeholder "unit" value taken from UnitValue.INSTANCE rather than Kotlin's real Unit. Code that checks for or compares against Unit can misbehave. Both the start path and the resume path should use the language's genuine Unit value.

Right now `invoke` builds a fresh job through `create`, casts it to CaptureTimeIndexJob and calls `invokeSuspend(Result.success(unit))`, where `unit` comes from `UnitValue.INSTANCE`. `invokeSuspend` also keeps `UnitValue.INSTANCE` in a local `unit: Any`, probably as the value a variant returns when it finishes. Kotlin's coroutine machinery and any caller awaiting the job expect `kotlin.Unit`. If `UnitValue.INSTANCE` is a separate object, equality or identity checks against Unit fail, and the job's completion value becomes something unexpected. It is unclear why the separate holder exists.

The fix is to use `Unit` directly in both places. Every variant branch reads the same locals, so nothing else in these two functions needs to change. Wrapping or converting `UnitValue.INSTANCE` would only hide the mismatch. Once both spots are changed, I still need to search the project for other uses of `UnitValue` and decide whether the class can go. A test should start the job, let it complete, and assert that its result is `Unit`, for at least variants 0 and 1.